Child screens hosted inside another screen are currently added to the activity's fragment manager, as if nested fragments did not exist. They outlive and escape their parent screen, and the parent lookup is a guess based on view ancestry. Screens should use real nested fragments, so child screens belong to their parent and report it reliably.

Right now BaseFragment defines its own getChildFragmentManager, which just returns getFragmentManager, so any "child" transaction lands in the activity's manager. Its getParentFragment walks up the view's parents and, for each parent with an id, asks that same manager for a fragment in that container. It returns one only if it is not this fragment and its view is an ancestor of ours. This breaks in several ways: it returns null before the view exists or after it is torn down, children are not destroyed or restored with their parent, and the parent's back stack mixes with the activity's. The comment says it exists only because support-v4 r7 lacked nested fragments. The project probably no longer has that limit, and the library's own methods may be final, which would clash with these definitions.

Patching the view walk would still leave children in the wrong manager, so I'm deleting both methods and the isAncestor helper and using the framework versions. I still need to check callers that look up child screens through getFragmentManager, or that assume children share the activity's back stack. popStack stays as it is, but for a child it will now act on the parent's child manager. A test should add a child through getChildFragmentManager, then assert two things: getParentFragment returns the host, and the activity's manager does not hold the child.